Several of our Robolectric job tests each open the main screen and walk the navigation drawer themselves. Each one builds MainActivity, scrolls the drawer list row by row and clicks the row with a given label. The same few lines are copied into the general-info, accreditation and media-viewer tests, and slightly different private copies drift apart. The shared test host should own the usual "start the app, then open a drawer entry as the user does" step. Each test should then read as the journey it checks, and changes to drawer navigation should be made in one place.

In the general-info test class there are two private navigation helpers. `open()` builds MainActivity through Robolectric, calls setup, and settles. `tap(activity, label)` finds `rv_navigation` and walks positions from 0 to the adapter's item count. At each position it scrolls there and settles so the view holder exists, maps the holder's itemView to `tv_hamburguer_item_text`, clicks the first one whose text equals the label, then settles again. AccreditationTest carries its own `open()` that does the same walk, hardcoded to "Credenciamento". MediaViewerTest inlines the same sequence for "Conteúdos". The duplication exists only because Host had no navigation helpers, so each test class grew its own.

I'm moving this into the shared Host object rather than putting it in a base test class. Host already holds the common setup, such as `start`, `signIn` and `settle`, and the tests call it by name. Keeping navigation there fits that style and avoids inheritance between test classes. I'm splitting it into small pieces. `startMainActivity` builds and settles the activity. `drawerRows` yields each row's itemView after scrolling to it. `tapDrawerItem(activity, label)` clicks the matching text view and settles. `openFromDrawer(label)` combines starting the activity and tapping the item, which is the common case.

The general-info test needs both forms. Three of its tests open one drawer entry and then act, so `Host.openFromDrawer(label)` replaces the open-then-tap pair there. `eachKindOfInfoLoadsInOrderAndRefreshes` keeps a single activity and taps four different entries in turn, so it uses `startMainActivity` once and then `tapDrawerItem` per entry. That keeps its behaviour of reusing one activity. With the helpers gone, the `Robolectric` import is no longer used in this file. RecyclerView and TextView are still needed by `rows` and `titles`.

The behaviour has to stay identical. Scrolling to each position before reading the view holder matters because rows below the fold have no holder until they are laid out, and without the scroll `findViewHolderForAdapterPosition` would return null. `first` should still fail loudly if the label is missing. Settling after the click must remain, because the fragment swap is posted. The sequence is lazy, so scrolling stops at the matching row, as it does now. `tapDrawerItem` takes a plain Activity. MainActivity callers pass in unchanged.

The other two test classes move to the same helpers. MediaViewerTest also switches to a Host-level next-started-activity lookup, and its now-unused imports go. No new test is needed. The existing journeys (J58 to J63 and the media viewer cases) already pin down the drawer navigation. They should keep passing with the same assertions, which shows the shared helper reproduces the old per-class copies exactly.